The merge step that combines the current FishingData with incoming data routes its list and map concatenation through helpers with unclear names (r3.k.H for lists, r3.w_2.k for maps). Anyone reading the merge has to guess what those calls do and in which order their arguments go. The same kind of helper is being replaced across the app, so this file should follow suit. It should call the standard Kotlin collection operations directly, and its comments should name them too. The merged result must stay exactly as it is now: the same records, in the same order, with the same przepisy entries.

The merger returns the given data unchanged when keepExisting is true. Otherwise it builds three lists: polowy, lowiska and dokumenty. Each list keeps a current record only if no given record shares its id, and then appends the given list through r3.k.H. The two przepisy maps are joined through r3.w_2.k. Finally copy$default is called with mask 112, so the fifth to seventh fields keep the current values. The doc comment and the inline comment name these opaque helpers, so a reader learns nothing from them. I'm replacing them with kotlin.collections.CollectionsKt.plus and kotlin.collections.MapsKt.plus, fully qualified, matching what other files are switching to.

The main risk is argument order. In some other places the old helper took the element first and the list second, and those call sites swap the order when moving to plus. Here r3.k.H is already called as (filtered current, given), and CollectionsKt.plus(list, iterable) appends its second argument after its first. So I keep the order as is. Surviving current records come first, then the given ones. For the maps, MapsKt.plus(rig, given) lets the given przepisy win on a shared key. I should check that r3.w_2.k resolved collisions the same way before relying on it. The nested-loop filter and the mask stay untouched. I also update both comments so they name the new calls.

A test should pin down these cases:
- Current ids [a, b] merged with given ids [b, c] yield [a, b, c] in that order, with b taken from the given data.
- An empty given list keeps every current record.
- A przepisy key present in both maps ends up with the given value.
- The fields covered by mask 112 still match the current data.
- keepExisting returns the given data unchanged.